The clue fragments (the clue pager, the clue panel and the full-screen clue dialog) are out of step with the current shared APIs. They still call getBinding(), the pager view's setAdapter and setListener, and the view model's observeEvents(this). Bring them onto the current property-style binding and view access and the current event-subscription call, so the crossword screens build and keep following clue selections.

Right now CluesPagerFragment reaches its view through getBinding()?. In one place it moves the pager with selectPage(adapter.findCluePage(clue)). In the other it hooks up cluesView with setAdapter and setListener. It gets clue selections from cluesViewModel.observeEvents(this). The base class and the view now offer Kotlin properties, so I'll use binding?, cluesView.adapter and cluesView.listener. Keeping the null-safe call matters. When the view is gone, updateSelection should still drop the page change quietly and not crash. For events I'll switch to filteredEvents(this, true). I'm reading the boolean as "skip events this fragment posted itself", which would keep an echo from re-selecting the page. I should check what the flag means before I rely on that.

The same edits go into CluesPanelFragment and CluesDialogFragment, so every clue screen subscribes the same way. GridFragment posts with postEvent(this, clue) and passes the same source, so its events are the ones to check. A test should show that an event from a different source moves the pager to the right page. It should also show that an event carrying the fragment's own source does what the flag intends, which still needs confirming.